Node 68, the completion node for self-operated industrial stations, has its own full copy of node 24's completion form: the same photos, report and inverter SN codes, saved under "finished". Each copy has to be edited on its own and can drift from the other. Node 68 should show exactly node 24's form while still reading and saving its own stored entries.

Right now Node24Activity is a final class. Its configForm builds the "竣工资料" nested list straight from nodeEntity.node_24 and builds each entry's fields through finishedForms. Node68Activity repeats all of this against node_68 and Node68Entity, with the same long field list and its own imports for brand lookup, OCR and SN codes. The cleanest fix is to let node 68 extend node 24. Copy-pasting or pulling the shared code into a new helper would keep two classes in step by hand.

What actually differs is where the stored entries come from. So I make Node24Activity open and read the entries through a protected open entries(nodeEntity) that defaults to node_24. Node68Activity overrides it and passes its entries over in node 24's shape. That probably needs a mapping from Node68Entity to Node24Entity, and I still need to check that the fields really match. A test should cover three things: node 68 pre-fills every field from its saved data, a null node_68 gives an empty list, and saving still posts under "finished".